The presenters still call the numbered helper methods getContext2, initLoader2, destroyLoader2 and onResume2. The names suggest there is some other, un-suffixed version they have to be told apart from, and that makes the presenter code confusing to read. The message detail presenter, along with the other presenters, should use the plain names. Loading, showing details and showing titles must work exactly as they do now.

In onFirstStart, MessageDetailPresenter reads the launch intent through getContext2(). It puts the ids into a Bundle and starts a MessageDetailLoader with initLoader2. It then reads the Group extra, and if that is non-null it creates the RealTimeInfoTask. When the load finishes, it destroys the loader with destroyLoader2 before calling showDetail, so a later start reloads instead of redelivering a cached bean. onRealTimeInfo falls back to the announcement hint string, fetched through getContext2().getString, when info is null. None of that behaviour is wrong. The problem is the suffixed names, which now get in the way, and the base presenter classes are moving to getContext, initLoader, destroyLoader and onResume. I'm doing a straight rename, not adding aliases alongside the old names, because aliases would leave both spellings in use across the codebase.

Every call site in this file has to move: the intent lookup, the loader start with its context argument, the destroy call, and the string lookup. The presenter types that change alongside this one (ComplainPresenter, ChatRoomSearchPresenter, BlockUserPresenter, including its onResume override and super call) have to change at the same time, or the build breaks. I still need to check that the renamed getContext() returns an Activity-typed context as before, since getIntent() is called on it. A test should pin down that with an intent present, the loader starts and the view gets the detail. It should also check that a null info shows the hint title.